The meter-reading submission code in the Submit activity uses names that describe something other than what it does. The background task that posts a customer's readings to Ovo is named as if it downloads files. The helper that scans the response for a thank-you heading is named as if it converts a stream to a string, yet it returns a Boolean. The progress dialog field has a vague name. Anyone reading or changing the submission flow is misled. I want the names to say what each piece actually does, with no change in behaviour.

When validation passes and the device is online, the activity builds a DownloadFilesTask and executes it with the customer name, number, date, day reading, night reading and gas reading, in the order doInBackground reads them. That task posts the readings, and nothing is downloaded. Its onPreExecute shows a non-cancellable indeterminate ProgressDialog held in a field called dialogT. onPostExecute dismisses that dialog, then calls success() when the result is true. Inside the request method, the response stream goes to inputStreamToString, which returns a Boolean. Per its doc comment, that Boolean is true if any line contains the heading. So all three names are wrong or vague, and the method name is the worst, because the name promises a String while the body returns a Boolean.

I'll rename the task class to SubmitReadingsTask, the local variable that holds it to task, the helper to containsThankYou, and the dialog field to progressDialog. An alternative is to change the helper so it really returns the body as a String and let the caller search it. That would alter behaviour and would read the whole body into memory, so it is out of scope for a pure rename. I'm leaving the argument order, the dialog's message text, its setCancelable(false) setting, and the dismiss-before-result ordering exactly as they are.

The helper is private and referenced only in this file, but the task class is public and nested. I still need to check that nothing elsewhere in the project refers to Submit.DownloadFilesTask before I rename it. A useful test posts against a stubbed response, once with the heading and once without, and checks that the result, and therefore the success or failure path, matches what it was before the rename.